On the recycler service-area map screen, the info window above the user's position often says they are outside the service area when they are inside it. On the first location fix it always says "outside", because the district boundary has not loaded yet, and the label never updates once it arrives. Districts made of several separate rings are also judged wrongly. Failed location fixes are still saved as coordinates. The location client keeps running after the screen closes. The label should be correct and refresh when the boundary arrives.

Right now `addMapMarker` decides inside or outside by calling `isPointInPolygon(latLng, polygonList)`. The district search callback fills `polygonList` by appending every boundary polyline into one flat list. When a district has several rings, such as islands or disjoint parts, that concatenation is not a polygon. The edges that join one ring to the next cut across the map, so the ray-casting test gives nonsense. The search is also asynchronous. The first location fix usually sees an empty list and draws "outside", and nothing redraws the marker once the boundary lands.

I keep each ring separately in a new `polygonRings` list. The inside test counts how many rings contain the point and treats an odd count as inside. This even-odd rule handles disjoint parts, and it also handles holes, where a point inside both an outer ring and a hole counts as outside. I could compute a single winner or merge the rings, but the per-ring parity reuses the existing `isPointInPolygon` without changing it. I leave `polygonList` in place and still fill it, because other code probably reads it; that needs a check before it can go.

For the timing problem, I redraw the marker at the end of the district callback, after all rings are added, with `marker?.let { addMapMarker(it.position) }`. If no location has arrived yet, `marker` is null and nothing happens. The first real fix will then see the loaded rings. `polygonRings` must be cleared alongside `polygonList` at the start of the callback so a repeated search does not stack old rings. In the location listener I only accept fixes whose `errorCode` is 0. A failed fix carries zero or garbage coordinates, which would be saved through `setUser_latitude` and `setUser_longitude` and plotted. In `onDestroy` I stop and destroy `mLocationClient`, guarded by `isInitialized` because `initLocation` may never have run.

Tests should cover a point inside a district of two disjoint rings, which should read inside for either ring. A point inside an outer ring and also inside an inner hole should read outside. An empty ring list should read outside. A location that arrives before the boundary should show "outside" first and then "inside" after the callback. A non-zero `errorCode` must not update the stored coordinates. Closing the screen before the location client is created must not crash.